The push service no longer fits the analytics object it is now given, so the "push.delivered" event for an incoming push cannot be sent the way the service builds it. Delivered pushes should still be logged, with their push id, through that analytics object.

When notifications are enabled, the service reads "push_id" from the intent extras. It then calls analytics.dispatch with an app.analytics.AnalyticsEvent named "push.delivered" and params from a ParamsBuilder. The application component now implements NotificationServiceComponent, and its inject sets service.analytics from analytics(). That object's dispatch probably expects the event type from analytics2, not the older app.analytics one. So the event the service builds no longer matches what it hands the event to.

I could add an adapter from the old event to the new one. But the smallest fix is to build analytics2's SimpleEvent at the call site and swap the import. The event name, the parameters and the enabled-notifications guard stay as they are. The push id can be null, and that case should still be handled as it is now. Other places that dispatch the old event type may need the same look. A test should deliver a push with notifications enabled and check that one "push.delivered" event with the push id reaches the injected analytics. It should also check that no event is dispatched when notifications are disabled.